Customer records keep their own copies of installed capacity, rated power, grid-connection date and the grid line they hang off. The same facts also live on the resource row (elec_capacity) and in the customer's JSON props and bizprops. Reports such as the load-bearing rates and station curves should read capacity from the resource and the grid line from the bizprops link. A customer created through the customer-files service should carry the org of its resource row, and editing a customer must not wipe the props already stored on it.

Right now the load-bearing test seeds ce_cust with grid_res_id and install_capacity, so the rate calculation reads capacity and the grid line straight off the customer row. Other services do the same with rated_power and parallel_date. These duplicate the resource's elec_capacity, the parallelDate in ce_cust_props, and the distributed_pv.pv_net_obj link in ce_cust_bizprops. The two copies can drift apart, and a station inserted through KngfStationService probably fills only the resource and the props. I want one source for each fact: capacity comes from ce_resource, and the grid line comes from the bizprops JSON.

I could keep the columns and sync them on every write. That doubles the places that can go stale, so I'd rather point the queries at the resource and the JSON and stop writing the columns. In the load-bearing test I move 90.5 and 10 onto ce_resource.elec_capacity. I link 501 and 502 to grids 41 and 42 through pv_net_obj, stored there as strings "41" and "42". In the pvmon test the same link is a number (9701), so the JSON extraction and join need to accept either form. The station-side tests check the same things: stored energy now gets its rated power from the resource's 120, and the kngf seed puts parallelDate in props.

For the create and modify path in custFilesService, I want the new customer to take org_no from its resource row. The create test expects T1 on the customer. I'll extend the row probe to cover org_no and ce_cust_props. An edit rebuilds the row from the form, which has no props field. It must leave a props value that some other writer already put there untouched, so the update has to skip ce_cust_props rather than null it. I still need to check whether modifyCeCust uses a full-entity update that would overwrite null fields.

To pin this down, the test writes {"owner":"o"} into ce_cust_props after creation. It then asserts the whole concatenated row, T1|a.png|0|10|10|{"owner":"o"}. After modifyCeCust it asserts T1|b.png|1|20|20 with the same props, so both the org and the preserved props are checked on both sides. The existing check that exactly one ce_point remains stays as it is. The load-bearing test keeps its expectations, now driven by resource capacity and the bizprops grid link.